The OAuth manager verification web screen no longer fits the reworked base web activity. Its back, setup and title overrides use the old hook names. It should keep its header with a working back button, show the "account and safe" title, and close when the user goes back.

Today this screen overrides onBack to call finish(). It overrides initViews to call super, then initHeader, then setMiddleTitle with accountsdk_account_and_safe. The base class now declares initViews as final. That method sets up the web view and then calls an overridable initView, which is where the HeaderView is looked up from title_bar. The base also offers a final initHeaderView that shows the left button and routes its click to onBackClick. Sibling screens have moved to onBackAction and setHeaderTitle, so the old names here probably no longer match anything in the base.

I will rename the back override to onBackAction, still calling finish(). I will override initView instead of initViews, and call super.initView() first. That order matters: initHeaderView returns early when header is null, so calling it before super would leave no back button. After that I call initHeaderView and then setHeaderTitle. I will also type the params local in getUrl as HashMap, as QuestionForLoginActivity does; behaviour stays the same. Whether the Map import is still used needs a look. A test should check that the header shows the title and back button, and that pressing back closes the screen.